Publishing entry points still use an older parameter name, `articlePublishType`, on `ArticleTransferParams`, and the publish-type dialog still takes a `showPostItem` option that is being dropped. Callers should use the new name, `articleType`, and the simplified dialog signature, so the publish flow builds and each menu choice still opens the right editor.

In `PublishNavigator`, the action handler maps each dialog choice to an article type. Type 1, the moment ("动态"), opens the editor with type 2. Type 2, the article ("文章"), opens it with type 1. Type 3, the poll ("投票"), opens it with type 4. Each call passes the value through the `articlePublishType` named argument on `ArticleTransferParams` and then logs a `FAB_Selection` event. The parameter is being renamed to `articleType`, so every call site has to follow or it stops compiling. The fix is to switch the argument name and keep the same numbers. I am deliberately not touching the mapping here.

The same effort drops the `showPostItem` argument, so `CirclePlazaFragment` calls `showPublishTypeDialog` without it. I still need to check how the dialog now decides which items to show. I also need to search the rest of the project for `articlePublishType`, including anything parcelled or read back on the editor side. A test should confirm that each dialog action still produces types 2, 1 and 4 and still logs the same thread_category.